Two hotel job tests are too weak. The scan-hotel test checks only that the interest-content API was called. The hotel-address test checks only that the route screen opens. A schedule query sent for the wrong hotel, or a map marker missing the address, would still pass. Both tests should catch these cases.

Today the scan test clicks "scan_hotel_btn", settles, and asserts with untilAsked that the interestcontent endpoint was requested. Nothing checks the wedding-planner order query that the hotel screen also fires, so a regression that sends the wrong hotel_id would go unnoticed. The address test clicks "hotel_address" and confirms the top activity is RouteActvity. The class name is misspelled that way, and I probably should not rename it from a test. Nothing checks what the marker shows.

I'll tighten both tests rather than add new ones. For the scan test I'll read the hotel_id parameter of the "n.weddingplanner.example/order" request via app.param and expect "h101". That value probably comes from the fixture hotel, which still needs a check. For the route test I'll assert with JobSupport.shows that the screen contains "南京西路100号". The failure message will be the texts(top) dump so a mismatch is easy to read. No production code changes.